The stream-based parsing entry points on LogMessage in YsprotocolLog call GeneratedMessageLite helpers with short, unclear names (ed, fd, id, jd, kd, ld). Those are not the names the protobuf-lite runtime exposes, so these methods do not line up with the library they depend on. The overloads for InputStream, CodedInputStream and delimited input should call the standard runtime parsing helpers. Then the class matches the library and reads clearly to anyone maintaining it.

Today the InputStream and CodedInputStream overloads of LogMessage.parseFrom, and both parseDelimitedFrom overloads, delegate to GeneratedMessageLite.ed, fd, id, jd, kd and ld. Each passes DEFAULT_INSTANCE plus the input and, where present, the ExtensionRegistryLite. The names are unclear and do not match the static helpers the protobuf-lite runtime provides, which are parseFrom and parseDelimitedFrom overloaded by argument type. I am not adding any wrapper or local alias. I am calling the runtime's overloaded helpers directly, because the argument types already pick the right overload: InputStream versus CodedInputStream, with or without extensions. The delimited variants must keep going to parseDelimitedFrom and not to parseFrom, since they read a length prefix first. That is the one distinction I need to keep exact. The argument order and the thrown IOException stay as they are.

The ByteString and ByteBuffer overloads sit next to these, and their bodies also need a look. The same odd naming probably shows up in the other message classes and in other generated files that are changing too, so I will check each call site against the runtime's real signatures. A good test round-trips a LogMessage through both a plain stream and a delimited stream. It should also check that several delimited messages written back to back are read one by one. It should also confirm that the CodedInputStream path and the extension-registry path give back an equal message.